Adding a new goods item from the on-sale list breaks once a shop category has been picked on the category screen. That screen now sends back the category's name and id together, but the add/edit goods screen still expects a bare id string. The arriving event is therefore not handled, and the chosen category is never matched against the loaded list. A merchant should be able to pick an image with a description, a platform category and a shop category, then publish. The new item should then appear in the on-sale list, with the usual success or failure toasts.

When the category list request succeeds, AddGoodsActivity fills popAdapter with mItemBeanList. If the incoming eventCenter carries data, it casts that data straight to String as new_cat_id and walks itemBeans against mItemBeanList to mark the matching category. The comment there says this must happen after the request returns, because the category id arrives asynchronously. That ordering is fine. The cast is the problem. The event payload is now a CatnameAndCatid holding both the name and the id, so the String cast throws as soon as a category comes back. The add flow dies before the merchant can publish.

The narrow fix is to cast the payload to CatnameAndCatid and take getCat_id() for new_cat_id. The matching loop then compares the same kind of id it did before and needs no change. I could instead test the payload with instanceof and accept either shape. But that keeps a second contract alive that the sender probably no longer uses, and it would hide a mismatch I would rather see fail loudly. I still need to confirm that every place posting this event code sends the paired object. Any sender still posting a plain string would now fail at the new cast. The null check on getData() stays as it is, so an event with no payload is still skipped.

I also want to tidy the request callbacks in this class. Publishing a new item, saving an edit, toggling sale state and deleting each build a NetWorkRequest with a long inline Response.Listener. I am moving each success listener into its own small class constructed with the activity. The sale toggle also takes is_on_sale, because its listener branches on that value. The success behaviour has to stay the same. The listener dismisses mCustomProgressDialog. On a good status from HttpCodeUtil.getDataStatus it shows the existing toast and finishes; for the toggle it sets tv_is_on_sale to 已上架 or 上架 instead of finishing. Otherwise it toasts HttpCodeUtil.getMsg(response). The empty item-click listener on dragGridView moves out the same way. The error listeners stay inline and unchanged. The names these classes end up with are unclear and follow no scheme I would choose, so I will check them against the rest of the project before settling.

For those classes to work, they must reach mCustomProgressDialog, tv_is_on_sale and finish() through the activity reference. That probably means those fields need package or wider visibility instead of private. I still need to look at how they are declared. The toggle class must capture is_on_sale at construction time, not read it later, or a second quick toggle could show the wrong label.

Edge cases follow from the same rule. Editing an existing item uses the same category-return path, so it benefits from the fix too. If the returned id matches nothing in mItemBeanList, the loops simply select nothing, which is no worse than before. A failed category request never reaches the cast, because the cast sits inside the success branch.

The test should drive the real flow from GoodsActivity. Open the on-sale page and press its add button. Tapping the title's right action with no image should show 请选择商品图片. Then pick a gallery image, describe it, choose the categories and publish with a unique name, price and stock. After publishing, the on-sale GoodsFragment should list that name, which shows both that the category event no longer breaks the screen and that the moved success listener still finishes the activity.